When a song is prepared for solo singing (type 0), the prepare screen shows the chorus list content. It should show the rank content instead, so the singer sees the rankings for the chosen song. Repeated setup calls should still keep an existing panel rather than create a duplicate.

Right now, when the computed type is 0, PrepareSongFragment checks findFragmentByClass(ChorusListFragment.class). If nothing is there, it builds a Bundle holding songId, a duet flag (SongFileUtils.hasDuration(song) and a play count other than 1) and original_record_id taken from song.getTitle(). It then creates a ChorusListFragment through newInstance and sets the arguments. For this path the wrong panel type gets created. The fix is to target RankFragment, which comes from the content.rank package, so it needs an import.

I keep the reflective newInstance pattern and the same argument keys instead of adding a dedicated factory, because the surrounding code expects that shape. Whether RankFragment actually reads songId, duet and original_record_id still needs a look. The existence check and the creation must name the same class. If they differ, the guard never matches and each call adds another fragment. A test should pin this down: type 0 creates exactly one RankFragment with these arguments, and a second call leaves it in place.